If someone opens their profile, taps the profile picture, chooses Update and then backs out straight away, the picture check keeps running after the profile screen is gone. When it finishes, it should neither crash nor mark the picture as checked, because the user never saw the result. The check should stay pending so it runs again on the next visit to the profile.

The picture check started from the Update choice on the profile picture dialog in UserActivity probably runs as an AsyncTask. When it finishes, it likely touches the activity's views or dialogs and writes a timestamp under PICTURE_CHECKED in the USER_ACCOUNT_PREFS preferences. If the activity has already been paused, stopped and destroyed, that completion either works on a dead activity or records a check whose result nobody saw. I still need to read the task's completion path to confirm which it is. My plan is for the completion to notice that its activity is finishing or destroyed and return without showing anything or writing the preference. Cancelling in onDestroy alone is not enough, because a doInBackground that is already running still completes.

The test signs in, opens the profile from the drawer, picks Update, destroys the activity, and reads the saved value before and after. Default AsyncTasks run one at a time, so a trivial task queued afterwards only finishes once the check is done. Waiting on that task with Servers.until gives a reliable point to assert that PICTURE_CHECKED still has its earlier value.